The station list view model does not compile against the station model, whose playing flag is now called playbackRes. The Java observers and providers next to the view model also cannot reach its session connection, its application, or its logic for marking the playing station. The view model should keep marking the current station and expose these to the Java code. The podcast view model needs the same.

Today markPlayingStation maps over radioStations.value and copies each station with isPlaying set. The flag is true only when the station's id equals the metadata's METADATA_KEY_MEDIA_ID and the state is STATE_PLAYING. A null list gives an empty list. The station class now names that field playbackRes, so I rename the argument and keep the same condition. One consequence: the session's empty-id "nothing playing" metadata matches no station unless a station has an empty id. A test should check three cases: a matching id while playing sets the flag, the same id while paused or stopped does not, and a null list gives an empty result.

The Java callers need mediaSessionConnection, app and the marking logic. These are private Kotlin members that Java cannot reach cleanly. I could make them public, but that widens the instance API for Kotlin users too. Instead I add a companion object with @JvmStatic functions that take the view model as an argument. This gives Java plain static calls and leaves the members as they are. The marking delegate calls viewModel.markPlayingStations, but the private member is named markPlayingStation. I still need to check that the call resolves to a real two-argument member and does not fail or loop back into the companion. The podcast view model gets the same kind of accessors.